The loop in TraxLoader that forwards request parameters to the XSLT transformer is hard to read. The variable holding each parameter's value is named `theO`, and it is cast to `String[]` twice in a row. It should read clearly, and parameter passing must behave exactly as it does today.

The loop walks the parameter map. For each entry whose name starts with one of `prefixesArray` and whose value is non-null, it picks the passed name, cutting the prefix when `cutPreffixes` is set. It then calls `transformer.setParameter` with the value if it is a `String`, or with the first element if it is a non-empty `String[]`. The value variable is called `theO`, which says nothing, and the array branch has a redundant double cast, `(String[]) (String[]) theO`. I'm renaming the variable to `paramValue` to match `paramName` and collapsing the cast to a single one.

Nothing else in this loop changes. The null check, prefix handling, empty-array guard and the skipping of other value types all stay as they are. No callers are affected, so there's nothing else to update. An existing test that passes both a `String` and a `String[]` parameter under a prefix, plus an empty array, should still pass unchanged. If there isn't one, that would be a useful test to add.